In percentage mode, the 批量比例设置 (batch ratio setting) screen can hold more payee rows than fit on screen. When 保存 is tapped, the shares of the rows below the visible area must be kept. The next settlement should then pay every payee, not only the ones that were drawn. No test covers this path today, so a regression that drops off-screen rows could pass unnoticed and underpay staff. I want a scenario in the scheduled transfer job tests that checks this end to end: several payees set up, save pressed without scrolling, then a settlement that pays each of them.

The existing percentage test ends by walking through the to-be-settled list. It opens TimeActivity, taps cl_btn_time_tobesettledlist, selects all with cb_btn_tobesettledlist, confirms, and affirms in the popup. It then waits for the second payee's balance to reach 2400 inside that same sequence. A new test needs exactly those settlement taps, so copying them would duplicate a long run of screen steps. I'll pull the taps into a private settle() helper that starts from the percentage transfer's page. Each test keeps its own balance assertion after calling it. That means the 2400 await moves out of the shared steps and back into the original test body.

For the new test I sign in a user, give them a role, and fund the percentage pouch with 100. I then post nine payees through the addAccountPercent endpoint, each at 10 percent, sort 1, and remarked 店员. Nine rows is meant to overflow the visible list. Probably a RecyclerView only binds the first few, and an adapter that reads shares back from bound views would lose the rest. I open SettlementListActivity, then BatchRatioSettingActivity. I check that the first row, 店员-13900022130, is shown so I know the screen has loaded. I tap save without scrolling, go back, and settle.

The key assertion is that every one of the nine payees reaches a balance of 1000. If only the on-screen rows kept their percent, the lower rows would be saved with an empty or zero share, and their balances would never reach 1000. The test needs its own instrumentedPackages name, process.batchratioall, to match the pattern of the other tests. The phone numbers must also not collide with existing fixtures. I still need to check that the chosen 1390002213x range is unused elsewhere in this class.